The countdown statistics screen works out the start date for its "yesterday", "last 7 days" and "last 30 days" tabs with DateUtils.addDate. The call passes the bare number 6 as the unit of time to shift. Nobody reading the code can tell that this means days without looking up Calendar's constant table, and a small slip would make the tabs filter by the wrong range. The date shift should state its unit by name, so the intent is clear and easy to check. The filtering each tab does now must stay exactly the same.

In this activity, each tab click and the first load in queryData call setPieChart with a start date. That date comes from DateUtils.addDate, which is given the current time formatted as "yyyy-MM-dd HH:mm", an offset of -1, -7 or -30, the literal 6, and the output format "yyyy-MM-dd". The last argument passed to setPieChart is a tag of 1, 7 or 30. The comments say tag 1 keeps records whose CreateTime contains the computed start date, and tag 7 keeps records from that date through today. The literal 6 is probably handed to Calendar.add as the field number. In java.util.Calendar, 6 is DAY_OF_YEAR, so today's code already moves back by days. Nothing is broken in how it behaves. The trouble is that a reader has to know the constant table to see that. A near slip, such as 5 for DAY_OF_MONTH or 2 for MONTH, would look just as harmless.

My fix is to import java.util.Calendar and pass Calendar.DAY_OF_YEAR in all four calls. The constant has the same value, so the computed start dates do not change. I am choosing DAY_OF_YEAR rather than DATE or DAY_OF_MONTH because it names the exact value already being passed. Calendar.add rolls over the year boundary for DAY_OF_YEAR as well, so the "30 days" tab in early January still reaches back into December. Adding a dedicated day-shift helper to DateUtils is another option, but it touches a shared utility just to fix readability. Using the existing Calendar constants keeps the change local. I still need to confirm that addDate really forwards its third argument to Calendar.add and does not map it some other way.

The same magic-number habit shows up elsewhere. AddTargetActivity's default end date uses 2, which is Calendar.MONTH, so that call should get the named constant too. Its permission check compares against -1 and should use PackageManager.PERMISSION_DENIED. CountDownView reads typedArray.getString(0) and should use the generated styleable index R.styleable.TimingButton_tb_finish_text. Each of these keeps its current value and only gains a name.

A test for this activity should fix the current date, ideally to something like January 3, and check that the start strings for -1, -7 and -30 are the expected calendar days. Those are the previous day, the date a week back and the date thirty days back, in "yyyy-MM-dd" format. That pins down the day-based unit, and a later switch to some other field would fail it.